MainActivity is hard to read because of muddled naming and small leftovers. The switch-account broadcast receiver is called myBroadcastReceiver1 with filter1, and the logout listener is onlogoutlistener. StartApp breaks Java method casing. The payment code uses rOleId and cOpUserName, though the value is the role ID and the CP pass-through extension. There is also a stray getWindowManager() call, a throwaway temporary in the JSON-to-map loop, ACTION_DOWN reached through an instance, and a log tag that names the wrong callback. I want these cleaned up for readability with no change in behaviour.

Right now MainActivity creates an SdklBroadcastReceiver in onCreate and stores it in a field named myBroadcastReceiver1. It registers that receiver with an IntentFilter named filter1 for the "SwitchAccounts" action, using RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain overload otherwise. onDestroy unregisters it and clears the field. The logout listener field is onlogoutlistener, and it is passed to showFloatView in several places: onCreate, after a successful login, and in the isopenfloat toggle branch. onCreate finishes by calling StartApp.

None of this is a bug. It is a naming and clarity problem that makes the activity harder to follow. The "1" suffixes suggest there was once a second receiver, but only one is registered here, and its only job is account switching. So I'll call it switchAccountReceiver and just call its filter filter. I'll rename onlogoutlistener to onLogoutListener and StartApp to startApp so they follow Java conventions. In the payment method, rOleId becomes roleId, which matches the "roleId" key it is read from. cOpUserName becomes extension, because it comes from map key "extension" and the comment calls it the CP pass-through parameter; its old name suggested a user name. The arguments passed to showPay stay in the same order.

A few small cleanups go with the renames. In the dialog-sizing code, getWindowManager() is called and its result is thrown away. The display metrics come from getResources().getDisplayMetrics(), so that call does nothing and can go. The JSON-to-map loop builds a temporary string called as and puts it straight into the map; I'll inline it. onKeyDown compares against event.ACTION_DOWN, a static constant reached through an instance, so I'll switch it to KeyEvent.ACTION_DOWN. The "initializationSDK" external interface logs "hideLoadingView:" as its prefix, which is misleading when reading logcat, so the message should name the callback it actually comes from.

I considered going further, for example extracting the receiver registration into a helper or moving the key-to-string conversion into a utility. I'm not doing that. This change should stay mechanical, and every edit should be something a reviewer can check at a glance as behaviour-neutral. The registration logic, the Build.VERSION check, and the order of show/remove in the float toggle all stay exactly as they are.

The things to be careful about are all references. The receiver field is declared at the bottom of the class, so the declaration, the assignment in onCreate, both registerReceiver calls, and the unregister and null-out in onDestroy must all move together. The listener appears in at least four showFloatView calls, including the anonymous login callback that uses MainActivity.this. Any other uses of these names elsewhere in the file, outside the places I'm already touching, need a search before I finish. The receiver field is package-private, not private, so I should also check that no other class in the package touches myBroadcastReceiver1 directly. The compiler will catch anything I miss.

There isn't much for tests to pin down besides unchanged behaviour. The activity still registers for "SwitchAccounts" and unregisters on destroy. Back still opens the SDK quit dialog and consumes the key. showPay still gets the role ID and extension values from the same map keys in the same positions. A build plus a manual run of login, pay, and back covers it. If there is an instrumented test around payment arguments, it should keep passing untouched.